Several local names in the favourites list fragment are misleading or misspelled. The layout manager is named after municipalities even though it lays out a list of petrol stations. The location method's flag is spelled "actulizarDatos" instead of "actualizarDatos". The favourites query keeps its selection and arguments in variables called "alias" and "truncar" that do not describe them. Other screens are getting the same naming cleanup. These names should say what the values are, with no change in behaviour, so the code is easier to read and search.

Today FavoritosFragment builds a vertical LinearLayoutManager stored in layoutManagerMunicipios and hands it to mRecyclerView. That name probably carries over from a municipality list, because this list holds petrol stations. getDeviceLocation takes a boolean actulizarDatos that decides whether to start the distance calculation once a location arrives. The misspelling makes searches for "actualizar" miss it. In the background task, the query against GasolineraFavLogoEntry.CONTENT_URI uses truncarAlias for a selection that keeps only rows whose prefixed favorito numero is not equal to an empty argument, and argumentosAlias for that single "" argument. Neither name says the query picks out favourites.

I am renaming these locals and the parameter, not restructuring anything. The names become layoutManager, actualizarDatos, seleccionFavoritos and argumentosFavoritos. Only the names change. The query projection, the selection string, the LinearLayoutManager orientation and the call to setHasFixedSize all stay exactly as they are. I could also move the selection string into a constant on the contract class, but that changes another file's API for no gain here, so I leave it inline. ListadoActivity has the same misspelled actulizarDatos parameter and a doc comment that mentions it, so I fix both there as well.

Each identifier is local to a method or is a parameter, so every use sits inside the same method and nothing outside the class can depend on these names. Still, I need to catch every use inside the location callback, including the check on actualizarDatos, or the code will not compile. A successful build plus the existing behaviour is the test. The favourites list should show the same stations, and distances should be calculated only when the flag is true.